The tree decorators use opaque local names such as `list`, `i`, `direction1` and `blockpos1`. This makes the fruit placement logic in the moss grove fruit decorator hard to read and review. A reader should be able to see at a glance what each value means: the trunk log positions, the first log's height, the opposite direction, the spot where fruit goes. Generation behaviour must stay exactly the same.

Right now the moss grove fruit decorator makes one roll and returns at 0.2 or above. It then reads the first entry of `m_226068_()` into `i` and keeps only positions whose `m_123342_()` is at most 2 above that value. For each of those it tries every horizontal direction, skipping any whose roll exceeds 0.25. It takes the opposite direction `direction1`, offsets to `blockpos1`, and places `Blocks.f_152544_` there if `m_226059_` accepts it. Nothing about that is wrong, but the generic names hide what the values mean. I'll rename them to `logs`, `firstLogY`, `opposite` and `fruitPos`.

I'm keeping this strictly to renaming. I'm not reshaping the loop or hoisting anything, because the rolls all draw from the same source. Any reordering or extra call would shift later rolls and change what generates. The known edge case stays as it is: an empty `m_226068_()` still throws at `get(0)`. The birch forest fruit decorator and the trunk and leave decorators use the same pattern, so they get matching names, for example `neighbour`, `remaining` and `below`. A useful check is that a fixed seed produces the same placements before and after the rename.